On the history and favourites screens, the 编辑 text in the title bar is not reliably placed at the right end of the bar. It can end up crowding the back button or the 取消 control, and this happens both before and after the user enters edit mode. It should sit flush at the right edge, clear of the back button, so editing is easy to find and tap.

The mine tests already lay out views by hand in Robolectric: a RecyclerView is measured at 720 by 4000 and laid out before rows are read. Nothing checks where `right_text` lands in the toolbar, so a layout regression that shifts it leftward or over `left_image_button` goes unnoticed. The fix itself probably belongs in the shared title bar layout and needs a look there. On the test side I want a helper in MineUi that measures the toolbar exactly at 720 by 48, lays it out, and asserts two things. The edit text's right edge equals 720, and its left edge is at or beyond the back button's right edge.

I am checking positions after a forced layout instead of reading gravity or layout params. That way the test pins what the user sees no matter how the layout is written. The label changes between 编辑 and 取消, and the width changes with it, so the favourites test calls the helper before and after tapping `right_text`. The history test calls it after entering edit mode. I need to import assertTrue for this.